In DetailActivity, the FAN native ad setup declares a local NativeAd with the same name as the placement ID string it is built from. A comment even points out the shadowing. This makes the ad-loading block hard to read and easy to break. Anyone editing it must track which `adNative` is meant at each line. Also, `onPlayerData` names its PlayerEntity parameter `playerKey`, which clashes with the field it sets. Both names should read clearly, with no change in behaviour.

Inside the FAN branch of the ad setup, `val adNative = NativeAd(this, adNative)` creates the ad object from the placement string and then hides that string for the rest of the block. After that line, every use of `adNative` refers to the ad object. That covers the identity check `adNative == ad` in `onAdLoaded`, the `inflateAd` call, `buildLoadAdConfig()` and `loadAd`. The code works, but only because none of those later lines needs the string. Someone who later wants the placement ID inside the listener, say for logging in `onError`, would silently get the ad object instead.

I'll rename the local to `nativeAd` and drop the comment that explains the shadowing, since it no longer applies. I'm renaming the local rather than the outer string because the outer `adNative` is probably set elsewhere in the class, so renaming it would spread the change further. The constructor argument stays the placement string, and every later reference moves to `nativeAd`. The listener closes over `nativeAd`, so the identity check still compares against the same instance.

`onPlayerData` has a milder version of the same problem. Its parameter is a PlayerEntity called `playerKey`, so `this.playerKey = playerKey.key` reads oddly. Renaming the parameter to `playerEntity` fixes that. Neither rename changes behaviour, so tests don't need to change. A quick manual check that the FAN native ad still loads and inflates into `adNativeContainer` is enough.